In the game-open list, a pull-to-refresh that lands while a page request is still running can let that old reply's rows pile into the fresh list. One scroll to the bottom can also ask for several pages at once. Meanwhile, each new request empties the displayed rows before anything has come back. The list should show each page once, in order, and keep its rows until replacements arrive.

Right now requestData() always calls mList.clear() before sending the request. That makes sense because parsingJson rebuilds mList from the whole of sList. But the adapter's backing list is empty for the entire round trip, even though the adapter hasn't been notified. Refresh resets page and clears sList, but any request already on its way still finishes and adds its page to the new sList. On the scroll side, the bottom check only looks at isMore. So every idle state at the bottom before the reply arrives bumps page and fires another request.

I'll move mList.clear() into parsingJson, in the branch where sList is non-empty, right before the rebuild, so the old rows stay until the new ones are ready. On refresh I'll cancel the fragment's tagged OkGo requests before calling requestData(). This probably relies on requests being tagged with GameOpenFrament.this, which I still need to check. On scroll I'll set isMore to false before requesting and let the reply set it again. One thing I'm not sure about: a failed page may leave isMore false and stop paging. A test should cover a refresh racing a pending page, and a double idle event at the bottom.